The frame parser copies eight bytes of the data-pack head into a scratch buffer on every frame and then never uses that buffer. It is dead work, and it makes readers think the copy matters. Drop it, keep parsing behaviour identical, and make clear where the head is read from.

In the parse routine, a local `headBuffer` is declared at the top. After the protocol head is validated, it is filled with a fresh 8-byte array through `System.arraycopy` from offset 16 of `buff`. Then `dph.setData(buff)` is called on the whole parse buffer, not on `headBuffer`. So the copy allocates on every frame and has no effect. Nothing after it reads `headBuffer`, and `getDataType` works on whatever `setData` stored.

One option is to pass `headBuffer` to `setData`. That would probably change which offsets `DataPakHead` indexes, and it needs a look at that class first. The lower-risk fix is to delete the declaration, the allocation and the copy, and leave the `setData(buff)` call as it is. I'll add a short comment saying `setData` reads the data-pack head at its place after the protocol head, so nobody reintroduces the copy.

A test should feed a full frame and check that `getDataType` still routes ECMD_GUIDE frames the same way.